The home screen's listener interfaces use single-letter method names. The URI action listener exposes only `f(Uri)`, and the title listener exposes `a(DataBean)` and `a(DataBean, boolean)`. Reading a call like `getListener(fragment).f(Uri.parse("uriShowTitle"))` tells you nothing about what happens, and the two `a` overloads are easy to confuse. Please give these callbacks descriptive names across the home screen, and leave the show/hide-title and click/focus behaviour exactly as it is today.

In `ChildSelectedListener`, the selected-position handler decides whether to send "uriShowTitle" or "uriHideTitle". It does this through `HomeContentFragment.getListener(fragment).f(...)`, based on `isPressUp()`, `AppConfig.debugMode`, the row position and whether the tab code is "1111" or "2222". The behaviour is fine. The problem is that `f` is the only method on `UriActionListener`, and its name hides the intent. The title listener has the same issue with its two `a` overloads, which differ only by the focus boolean.

I'll rename `UriActionListener.f` to `onUriAction`. In this class, that means changing the five call sites and leaving every condition and URI string as it is. I could add descriptive methods beside the old ones and deprecate `f`, but that keeps two entry points that implementers must keep in sync. A straight rename is cleaner. Because the method is on an interface, every implementer and caller has to change together. `NewHomeV12Activity`, which overrides it and switches on the URI string, and `TitlePresenter2`'s focus handler both need updating. The title listener's overloads become `onTitleClick` and `onTitleFocusChange`. Javadoc and comments that mention `a(DataBean)` should point at the new names. Any other implementers probably exist elsewhere and still need a search.

No logic changes, so the compiler is the main check. A useful test would drive the selection callback with position 0 and press-up, position 0 without press-up and debugMode on and off, and position 1 with tab codes "1111"/"2222". It would then assert that the right URI reaches `onUriAction`, or that nothing is sent.